Our hand-written GraphQL selection objects, including the search field selections, build their fields, types, argument bindings and possible-type lists through the project's own `ApolloUtils` helpers and long positional `CompiledField`/`CompiledFragment` constructor calls. The helpers hide what each type really is (non-null, list) and what each argument binds to, and the six-slot constructor calls are mostly `null` and `emptyList()` filler. The search selections should be expressed directly in Apollo's own API. The resulting selection tree must stay exactly the same: the same field order, types, arguments and fragments.

Right now most pieces of the search tree pass through an `ApolloUtils` call. `checkedFragment` and `checkedDefinition` wrap a base type, `checkedType` wraps the edge type, and `checkedPossibleTypes` produces the `PageItem` possible-types list. `checkedName` produces the value bound to each search argument except `After`, which is already a plain `CompiledVariable("after")`. `listOfFields` turns the argument array into a list and is also handed `edgesField` and some label strings. Then each `CompiledField` is built positionally with name, type, a null alias, an empty condition list, arguments and selections. Reading this tells me nothing about whether `hasNextPage` is `Boolean!` or whether `edges` is a list without opening the helper.

The need is readability, and decoupling from a project-specific helper layer. The other selection objects are moving the same way: `VideoPageContainersSelections`, `PageContainerUnionSelections2` and `SignUpFields` are dropping their `ApolloUtils` imports. So this file should match them. I'll spell each type with Apollo's `notNull()` and `list()` extensions. Argument values become `CompiledVariable` with the lower-camel name. Possible types become a plain `listOf`. The argument list becomes `arrayOf(...).asList()`, which keeps the eight-element order from `After` through `OrderBy`.

For construction I could keep the positional `CompiledField` constructor and only swap the type expressions. That would still leave a wall of `null`/`emptyList()` slots that the doc comment has to explain. The `CompiledField.Builder` and `CompiledFragment.Builder` forms set only what a field actually has: `.selections(...)` for `pageItem`, `node`, `pageInfo` and `edges`, and `.arguments(...).selections(...)` for `search`. Leaf fields like `hasNextPage`, `endCursor`, `cursor` and `__typename` are just `.build()`. The builders default alias, condition and the other lists, so the tree should come out the same with far less noise.

The details I have to get exactly right are the type wrappers. `hasNextPage`, `__typename`, `cursor`, `pageInfo` and `search` were built through `checkedFragment`/`checkedDefinition` and become non-null. `edges` went through `checkedType` and becomes `SearchIndexEdgeType.type.list()`. `endCursor`, `pageItem` and `node` were never wrapped and must keep their bare types. Note that `endCursor` uses `cursorType` directly, while `cursor` uses the non-null form of the same scalar. The `ContentType` argument binds to a variable spelled `conteTypeFilter`. It is unclear whether that spelling is intended. It has to keep matching whatever variable the operation declares, so I'll carry the same name across unchanged and flag it for a look rather than quietly alter the binding here. The `PageItem` fragment keeps `PageItemSelections.itemSelections` as its selections, and `__typename` stays ahead of it.

Beyond this file, the sibling selection objects are being converted in the same pass. Once nothing imports `ApolloUtils`, the helper may be removable, but whether any remaining caller still uses it needs checking. The doc comment above the argument declarations still talks about `ApolloUtils.checkedName`, and that wording deserves a look too.

A test should build `SearchPageFields.searchField` and assert the whole shape. It should check the top-level field name `search` with a non-null connection type. It should check the eight arguments in order, each a `CompiledVariable` with its exact variable name, including `after` and `conteTypeFilter`. It should check that `pageInfo` comes before `edges` and that `edges` is a list. It should check `cursor` before `node` within an edge, and `__typename` followed by a `PageItem` fragment whose possible types are exactly `["PageItem"]`. Aliases should be null and conditions empty. Comparing the rendered type of each field, non-null versus list versus bare, is what really pins down that nothing drifted.